The composable lambda holders, such as the overlay content class in the components package, declare their modifier field and constructor parameter with an opaque type, h0.h_2. They should use Compose's real Modifier type so the code reads clearly and works with standard Compose APIs.

Right now OverlayContent stores its modifier as h0.h_2, both in the public final field and in the constructor, alongside title, tag, timeout, onClick, enabled and changedBits. The name h0.h_2 says nothing to a reader. Callers that build modifiers with androidx.compose.ui.Modifier chains would also have to pass through this unclear type. The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter types. Field order, names and assignments stay the same.

This has to be done in the same sweep as the sibling holders: WebScreenContent, WebViewScreenContent, HomeAdDialogContent, ShortsPageContent, and HomeAdDialog.show. The places that used h0.h_2.a_2.a as the empty modifier switch to the Modifier companion. Otherwise the types would not line up where these objects are constructed and invoked. Any remaining callers that construct OverlayContent still need a look so they pass a Modifier. A compile of the whole module is the main check. A test could build OverlayContent with Modifier and confirm the field holds the same instance.